The callback interface that every `RequestDispatcher.dispatchRequest` call site implements is named `RequestListener2`. The name says nothing about its role and suggests a stray second version. It should carry a clear, descriptive name, `ApiRequestListener`, used consistently by every caller so the API is easier to read and find.

Each caller builds an anonymous listener to pass to `RequestDispatcher.dispatchRequest` and overrides `onSuccess(ApiResponseData)` and, in many places, `onError(int, String)`. `PrimaryConfigLoader.load` does this with an `AbTestConfigParam("100")` request and checks for `PrimaryConfigResponse` on success. The interface is called `RequestListener2`, which is unclear and makes people wonder whether a first version exists. I'm renaming it to `ApiRequestListener` with the same package and methods. That way the callbacks' behavior stays exactly as it is and only the import and the anonymous-class type change.

I'm doing a plain rename rather than adding an alias or deprecated subtype, because the set of callers is finite and keeping two names would leave the confusion in place. Every file that imports the old name has to change together, or the build breaks. That includes WelcomeActivity, RecordManager, PrimaryTabConfig, ProfileLevelManager and the others. The interface itself and `RequestDispatcher`'s signature also probably need updating. Compilation is the real test, and I'll grep afterwards to confirm no `RequestListener2` references remain.